The sync screen state class declares its collection fields and constructor parameters as raw `List`, `Map` and `Set`. Kotlin code that reads the state, such as the sync view model and its helpers, sees untyped collections. So peers, transfer log entries, remote library entries and cover paths all come through without their element types, and every use needs casts or fails to compile. The state should expose properly typed collections, so callers can read and rebuild it with the real element and key types. The field names and the constructor order must not change.

Right now `SyncUiState` is a plain Java class with public final fields and one long constructor. Nine collection fields are raw. They are `pairedPeers`, `transferLog`, `inFlightLogEntryByKind`, `syncingKeys`, `lastSyncedByPeer`, `connectedPeerIds`, `lastSyncResultByPeer`, `remoteLibrary` and `remoteCoverPaths`, and the matching constructor parameters are raw too. From Kotlin, raw types come through as platform types with unknown elements. A typed Kotlin `copy` wrapper that passes `List<PairedPeer>` or `Map<String, SyncResult>` through cannot give typed values back, and code that reads the state has to cast.

My fix is to add generic arguments to both the fields and the constructor parameters, keeping the names and order as they are. That way every existing positional call to the constructor still lines up. `pairedPeers` becomes `List<PairedPeer>` and `transferLog` becomes `List<TransferLogEntry>`. `inFlightLogEntryByKind` and `lastSyncedByPeer` become `Map<String, Long>`. `syncingKeys` and `connectedPeerIds` become `Set<String>`, and `lastSyncResultByPeer` becomes `Map<String, SyncResult>`. `remoteLibrary` becomes `List<BrowseComicEntry>`, which needs an import from `app.download`, and `remoteCoverPaths` becomes `Map<String, String>`. I could convert the class to a Kotlin data class instead. But other code probably builds it positionally, and the view model's helpers read the Java field names, so keeping it as Java and only typing it is the smaller step.

One thing to watch is the key types. I believe they are strings, because the peer ids and "kind" keys used in the view model are strings, but I should confirm each map against its producers. If any code currently puts in non-string keys or mixed values, it will stop compiling, and I want to find that out rather than hide it. Nullability stays unannotated, so Kotlin still treats these as platform types. That matches how things stand now.

Other code has to line up with the new types. That includes the Kotlin extension `copy` functions for the state, the view model's initial state construction, which passes `emptyList()` and `emptyMap()`, and the history reload that fills in `lastSyncedByPeer` as peer id to timestamp. A test should build a state, copy it with each collection swapped, and check that the elements come back with the right types and the right field positions. This matters most because several nearby parameters have the same types, such as the two `Map<String, Long>` fields and the two `Set<String>` fields, so a mix-up there would not be caught by the compiler.